ShimmerAdapter still extends a raw, untyped BindingAdapter. Its bindItem and extractKey take Any and cast to the shimmer binding and to Int by hand, so a wrong item only fails at runtime with a ClassCastException. The adapter should declare its binding and item types on the generic BindingAdapter like the other adapters, so the compiler catches mismatches.

Right now ShimmerAdapter overrides bindItem(binding: ViewBinding, item: Any, holder) and casts binding to ViewTemplateItemShimmerLoadingBinding and item to Int before calling bindShimmer. extractKey(item: Any) casts to Int only to call generateStableId(). BindingAdapter is now generic over the binding and item type, as ExportQrAdapter, DenomItemAdapter and OtherPaymentAdapter show. So I parameterize this one as BindingAdapter<ViewTemplateItemShimmerLoadingBinding, Int>. Then bindItem takes the concrete types and passes them straight to bindShimmer. The key hook becomes the extension form Int.extractKey(): Any, matching the other adapters.

Key behavior does not change. generateStableId still returns a fresh UUID-based key on every call, so the same item gets a different key each time it is asked. I leave that as it is. The stale comment about the ClassCastException in bindItem probably needs rewording, since the cast is gone. Call sites that feed replaceItems from buildShimmerLayouts should already be producing Ints, but that is worth checking. A test should confirm that a layout id and count give count bound shimmer rows, and that the code compiles against the typed base class.